The walkthrough test presses the "getting started" button by calling performClick on it directly. Each test repeats this its own way, some idling the main looper afterwards and some not. Button presses in tests should go through one shared, user-like tap, so they stay consistent.

Right now MainActivityTest waits for walkthroughFragment and then calls findViewById on walkthrough_button_gettingstarted with a non-null assertion and performClick. It does not idle the main looper before asserting that menuHome comes up. It leans on AppRun.waitFor to drive the navigation. A similar raw pattern is spread across SignInTest, InfoScreensTest, ChatbotFragmentTest and ProgramStart. SignInTest's tab helper adds shadowOf(Looper.getMainLooper()).idle() by hand, ChatbotFragmentTest calls its own idle helper after each press, and the others skip it.

I want every press to go through AppRun.tap(activity, id), so the lookup, the click and the looper idling live in one place. That helper probably idles, since SignInTest drops its manual idle once it uses it. I am not writing a local helper in this test because that would just copy what SignInTest already does. The rest of the assertions stay unchanged: menuHome is reached, bnvMain is VISIBLE, and SessionPreferences reports the walkthrough as done. The test should still prove that one tap on the getting-started button lands on menuHome with the bottom bar shown.